StaticDataManager's device ID is read as a public property by callers scattered across the app. Reads should go through one accessor on StaticDataManager, so how the ID is produced can change in one place, and every caller should be moved over so none reaches the old property.

In ZigbeeDeviceReporter, two places read StaticDataManager.deviceID directly. One is the SubDevice report that sends the little-endian report MAC in its cmds. The other is the Update report sent after a new device is added to screenList. Many other modules read the same field: login token generation and JWT validation, OTA and BTHome reports, upgrade handling, the download User-Agent header, and the mDNS local name. The need is to route all of these through an accessor on StaticDataManager, probably so the value can be resolved or loaded on demand instead of being exposed as raw state. I still need to check how StaticDataManager produces it.

I'm doing a mechanical swap to the accessor rather than adding a wrapper in each module. That keeps every report's arguments the same apart from where the ID comes from. It also lets the old property be hidden later without missing a caller. Some callers still capture the ID once: DradeLiaManager's localName is built at initialisation, and ZigbeeModule reads it once per mount. Those keep their snapshot semantics, so an empty or late-set ID behaves as before. In ProtocolUtility I'm also reading webSocketService as a property, to match the other report sites. A test should check that both reporter calls pass exactly what the accessor returns, with unchanged report types and params.